NewsHomeVm still reads the ad URL and the ad cache the old way, so it no longer matches how NewsAdTime now exposes them. Its listData is also an untyped LiveData of Any. The home tab should load its ads as before, and observers should get a typed result instead of casting.

NewsHomeVm reads NewsAdTime.cacheAdJson and NewsAdTime.adUrl as properties. It does this in the homeAd getter and when it builds the async ad request. NewsAdTime's surface has probably changed. The cache JSON and the ad URL are now reached through accessor functions, and the timestamp is a plain property. The other list view models, AdLoader and NewsRecommendListVm move to the accessor calls in the same way, so the home view model has to do the same. Calling the accessor on every request also fits the AdLoader comment that says the URL is read at its current value on each load.

listData is MutableLiveData<Any>, so anything observing it has to cast. BaseNewsVm narrows its own listData to ResData<*>. I'm typing the home one as ResData<List<Any>> so observers can read success and model directly. Every place that posts to it must now post a ResData of a list, and the home fragment's observer needs checking for leftover casts.

The homeAd lookup keeps its try/catch fallback to null, and the ad request is still skipped on its existing condition. A test should check that the home banner is parsed from the "news" / "home-topbanner" cache entry. It should also check that listData emits a typed ResData whose model is the loaded list.